TacticalSecurityViewModel no longer compiles against the current service and config APIs. The feature-flag data class, the GPS tracking session call on centralService, and the field-capture methods on fieldControlManager now use different parameter names. The view model still passes the old ones, so the convoy tether threshold update, convoy tracking start, quick novelty capture and doubt point-of-interest trigger are all broken. The calls need to line up with the current signatures so the build succeeds and these tactical actions work again without any change in behaviour.

Right now updateConvoyTetherThreshold copies the feature flags with convoyTetherThresholdMeters. The convoy session start passes convoyId to centralService.startGpsTrackingSession. Both field captures pass latitude, longitude, altitude, speed, op and patrolUnit to fieldControlManager. Those names no longer match the declarations, and the tether flag field is now maxConvoyTetherThresholdMeters. The supervisor view model is being moved to that same field in its own threshold setter, so the two screens will write one flag. The tracking session now takes unitLabel, and the capture methods take lat, lng, alt, speedKmh, operatorId and unitId. heading and note keep their names.

I'm renaming the arguments at each call site and leaving the callees alone. The callees are shared with the supervisor code, which is being moved to the new names too, so renaming them back would just move the breakage. The values stay the same: convoyCode still goes into the session's unit label, and "MOTO-PATRULLA-01" and op.userId still reach the same slots. One thing needs a look. captureQuickNovelty ends with a bare positional false after the named arguments. Kotlin only accepts that if every earlier named argument is in its declared position. So I have to check that lat through note follow the new parameter order, or the call still won't compile. The trailing lambda on triggerDoubtPointOfInterest is positional, so it is unaffected.

The LocationCollector in this package now writes ultimaLat and ultimaLng on the repository as properties. It is also internal rather than private, which probably relates to how this view model wires it up, so I'll check that usage compiles too. For verification, a compile is the main gate. Beyond that, a test should confirm that updateConvoyTetherThreshold changes only the threshold flag and leaves the others as they were. It should also confirm that a quick novelty capture records the current GPS fix, operator id and unit id unchanged.